The pin key handler and several of the screens that touch the shared diary preferences are full of local variables that are assigned and never read. There is a "flag" copied from a constant in every key case, and a "previous prefs" copy taken just before the shared preference handle is replaced. The constants those flags come from exist only to feed them. This dead state makes the code look as if it tracks or restores something it never does, and it trips unused-variable warnings. I want it cleaned out with no change in behaviour.

In `PinKeyListener.onClick`, every branch of the switch on `action` begins the same way. It declares an int such as `saveFlag`, `fourFlag` or `cancelFlag` from `PinFragment.FLAG_NONE`, and then none of them is used again. The save case (0) also copies `AppPrefs.preferenceManager` into `previousPrefs` before reassigning it to the "DiaryAppPrefs" preferences in mode 0. Nothing reads that copy afterwards, so the old handle is never restored. The same copy pattern appears in `PasswordAtLoginFragment`, `PinFragment`, `LoggingFragment`, `NameFragment`, `NameClickListener`, `ThemeSelecting` and `MultiActionClickListener`, sometimes against `AppPrefs.prefs` and sometimes against `AppPrefs.preferenceManager`.

The problem is only clarity, but it is real. A local named `previousPrefs` suggests the code means to put the old handle back, and the comments already stress that every screen writes to the same static fields. A reader could reasonably go looking for a restore step that does not exist. The per-case flags suggest a state machine that is not there either. The constants `PinFragment.FLAG_NONE`, `PasswordAtLoginFragment.FLAG_NONE` and `ThemeSelecting.INITIAL_VALUE` appear to exist only to back these dead reads.

I could make the locals meaningful instead, for example by actually restoring `previousPrefs` after each write. That would change behaviour, though. Later code relies on the reassigned shared handles; `LoggingFragment`'s comment says every later user of `AppPrefs` sees the new instances. So I will delete the dead locals and keep every reassignment of `AppPrefs.preferenceManager`, `AppPrefs.prefs` and `AppPrefs.prefsEditor` exactly as it is. The reads I am dropping are plain static field reads and int constant reads, which have no side effects. Removing them cannot change what gets stored or when.

Once the locals are gone, I will remove `FLAG_NONE` from both fragments and `INITIAL_VALUE` from `ThemeSelecting`. Before that, I need to search the whole project for other references, because other files are part of this cleanup and any missed use will break the build. The same applies to `CalendarEventViewHolder.VIEW_TYPE`, which I am dropping as a dead local in the calendar case of `MultiActionClickListener`. I still need to check whether it is used elsewhere before deciding if that constant can go too. In files where `previousPrefs` was the only use of `SharedPreferences`, the import may become unused, so I will check each file's imports.

The control flow in `onClick` stays the same. Each case still calls `Intrinsics.checkNotNullParameter` on its fragment first. An empty pin in the save case still only shows the "Empty Pin" toast. A pin of length 4 still writes "PinSaved", and the default branch, which includes the cancel code 13, still leaves preferences untouched and closes the screen. None of the retained comments mention the removed locals, so they stay accurate.

Because nothing observable should change, tests should lock in current behaviour rather than anything new. For the save key, an empty pin should produce only the toast and no "PinSaved" write. A four-digit pin should store that exact string under "PinSaved" in "DiaryAppPrefs". A digit key should update `pinView` without changing `pin`, and cancel should leave the stored pin as it was. For the other screens, a check that `AppPrefs` still points at the "DiaryAppPrefs" instance after each screen opens would catch an accidental removal of a real reassignment instead of a dead copy.